On the biorhythm details screen, the font-size buttons are only wired up when they can still change the size. At the smallest size the decrease control has no click handling, and at the largest the increase control has none. Both controls should always respond to taps.

Right now `when (fontSizeChangeCounter)` sets listeners on only one side at each bound. At 0 it gives `clIncreaseFontHolder` a listener that calls `increaseFont()`. At `MAX_FONT_CHANGE` it gives only `clDecreaseFontHolder` one, calling `decreaseFont()`. The other side is just dimmed through alpha. So whether a control responds depends on which branches have run so far. A control that was never given a listener, such as decrease when the screen opens at 0, stays dead.

I'll give both holders their listeners in both bound branches and update the comment to match. Dimming stays the visual cue. I'm not clearing or disabling the off-limit listener. That means `increaseFont()` and `decreaseFont()` must refuse to move the counter below 0 or above `MAX_FONT_CHANGE`, and I still need to check that they do. A test should start at 0, tap decrease and then increase, and check the counter and alpha values. It should do the same at `MAX_FONT_CHANGE`, confirming the counter never leaves the range.